The generated serializers for SocialMutationReceipt and sibling models open their composite reader and writer through a call that no longer matches the current Decoder and Encoder API. Encoding and decoding these models should work against that API again, with unchanged behavior.

Today the deserializer gets its W6.a_2 composite from decoder.a(serialDescriptor), and the serializer gets its Z6.C_2 from encoder.a(serialDescriptor). The structure is now opened with beginStructure, whose result is probably not one of these types. The rest of the code relies on the methods of W6.a_2 and Z6.C_2, such as x for strings. The smallest fix keeps those types and wraps what beginStructure returns with new W6.a_2(...) and new Z6.C_2(...). I considered rewriting every field read and write to call the raw composite directly. That would touch far more lines in each model and make the same mistake more likely to creep in. Several other models need the same edit: ActivationSource, ApiEnvelope, the Tmdb items, the V1Profile requests, SocialPage and SocialConversationStateBody. In the ones that used X6.C_2, the encoder side now uses Z6.C_2.

I still need to check that both wrappers forward endStructure to the structure they wrap, and that they pass the index loop through untouched. The loop reads fields in any order until the decoder returns -1, so a wrapper that hides that value would break it. A test should do a round trip of all five SocialMutationReceipt fields. It should also decode input whose fields are out of order and check that the seen-field bits still come out right.